A download that is no longer queued sometimes runs again. This happens when a scheduling pass reads the queue before that download ran and finished, then hands it to the executor afterward. Finished, paused or cancelled downloads should never restart this way. A duplicate run can redo work and overwrite a finished download's state.

At the moment runDownload creates a FileDownloadTask and, under the lock, skips the run only in two cases: when the id is in stoppedEarly or when the executor is closed. A pass that took a snapshot of queued requests can still submit a RequestInfo after that same download has already run and ended. Neither guard catches this, so the download runs a second time. The fix I want is to check the current state at the moment the run starts, not when the queue was read. Under the same lock I will look up dispatcher.store.get(download.id). If the record is missing or its status isn't Status.QUEUED, I release the slot and return, the same way the existing early-exit branches do.

I'm choosing this over trying to make every queue-reading pass atomic, because the store already holds the record of truth and this single check covers every caller. It needs the enums.Status import. A missing row counts as "not queued" and gets skipped. I still need to confirm that whoever submits work marks the row QUEUED before runDownload can see it, otherwise legitimate runs would be dropped. A test should enqueue a download, let it complete, then replay a stale pass and assert that it doesn't start again and that its slot is released.